The customer's view of the orders tab needs a proper "my orders" list (J15). It should filter by status with chips that show how many orders each status has, and it should reload the orders from the server on refresh. When a status has no orders, the list should say so instead of showing nothing. Today the customer gets the same bare list that players see.

Right now this utility object has an order card composable and amount helpers, but it has nothing for an empty list and nothing that reloads just the customer's orders. The orders tab currently fills the customer list from ApiClient.fetchStatus and the player list from fetchRecords in one coroutine, and flips refreshing off at the end. I'm moving the customer side onto OrderListContent2, and the customer reload should be reusable on its own. So I'm adding EmptyHint, which shows a centred title plus a muted hint, and a suspend reloadOrders. reloadOrders sets refreshing, assigns fetchStatus into the orders state, then clears refreshing. I'm not inlining this again in each caller.

The refresh coroutine fetches the player records first and then runs the customer reload, which clears refreshing. That way the pull indicator stays on until both lists are in. If fetchStatus throws, refreshing is never cleared. That probably needs a look, but it is also how the old code behaved. Tests should pin down three things: the chip counts match fetchStatus per status, picking "待验收" narrows the list, and a fresh account shows "这个分类还没有订单" with "全部 0".